In the audio page, pressing "Resume" before any track has been chosen still sends the start command to the music player, and the user gets no feedback about why nothing plays. Resume should instead tell the user to choose a track first.

The controls row in AudioPageFragment has Pause, Resume and Stop buttons, and each one blindly calls send with a musicplayer action string. Resume sends "com.kotlin.mNative.musicplayer.start" even when nothing is queued. The player probably has nothing to start then, so the tap looks dead. The queue state is already held in CommandSubject.queueSubject, so I can check it at click time. If its current value is null or its mediaInfos is null or empty, I set the existing status text view to "Choose a track first". Otherwise I send start as before.

I am putting the guard in the click handler, not disabling the button, because disabling would mean observing the subject and keeping the button state in sync for little gain. Status is nullable, so I use a safe call. Pause and Stop stay as they are. A test should check that tapping Resume with no queue, and with an empty queue, sends no broadcast and shows the message, and that with a populated queue it sends start.